AuthViewModel is very hard to follow. Its real work is spread across small helper objects picked by numeric kind codes, such as a result-dispatch task, a state handler and an account-load task. Many of the names it touches give no hint of their purpose: one-letter fields on the sign-in dependencies, one-letter accessors on personal info, a one-letter exception class and a one-letter uid factory.

I want the sign-in, sign-out and auto-login handling written out plainly in the view model, with meaningful names, so that each result's effect is clear. Java callers that read its fields should keep working. Behaviour must not change.

Today the view model hands almost everything to opaque helpers. dispatchResult launches a ResultDispatchTask with kind 11. loadAccount launches an AccountLoadTask with kind 9, after cancelling the previous job. The uid stream in createController goes through an AuthStateHandler with kind 0. createController subscribes handleAutologinResult, handleLogoutResult and handleAuthorizationResult to dependency streams called e, d and c, but what each result does is hidden elsewhere, probably in the AuthEventHandler kinds. On top of that, personal info is read through d() and c(), the not-authorized failure is matched as exception.a, and the uid is built with s.b(environment, uid). None of these say what they mean.

I could keep the kind-coded helpers and just document them, but that leaves the behaviour one indirection away and keyed by magic bytes. I would rather write the bodies out where they are used.

dispatchResult becomes a launch in scope that emits into loginEvents. I widen its parameter to Any, because the values sent are AppHelper, HttpSupport and ResetAction objects rather than a single LoginResult type. loadAccount launches on dispatcher and writes buildAuthResult(account) into authState. That needs a cast to AuthState, so buildAuthResult must only ever return AuthState instances on both its success and failure paths.

The uid collector builds login properties through the library's builder, launches them through dependencies.loginLauncher, then dispatches AppHelper(18). I still need to check that this matches what the kind-0 handler did.

The sign-out and sign-in handlers get explicit when branches. A z0 sign-out cancels the current job, sets authState to LoggedOutState and sends a reset action. A failed auto-login emits a refresh request on refreshEvents. The x0 and t results emit a cancel request. Any unknown variant goes to ErrorReporter.report(). Each branch must reproduce the matching kind body exactly.

Renaming is the other half. The dependency streams become autoLoginEvents, secondaryResultEvents and resultEvents. The personal-info accessors become gender and birthday, and the exception becomes AccountNotAuthorizedException. The uid is constructed directly as PassportUid, and the environment comes from Environment2.PRODUCTION. The settings constructor field becomes accountRepository. createController now takes a ComponentActivity instead of AuthParams, probably because registering the login launcher needs the activity. Its callers, and TokenController, which now carries an Environment2, must follow.

Java code reads this view model's state directly. AuthEventHandler, for example, calls authStateFlow.getValue() on the flow it gets from the view model. So I mark scope, accountRepository, autologinEnabled, job, dispatcher, environment, authState and authStateFlow with @JvmField, which exposes them as plain fields. Every other Java file that names the uid class has to switch from u1 to PassportUid, and every Java call site that still uses the old getters on these properties needs updating. authStateFlow must stay the same object as authState and not become a copy.

Tests should pin down several things. A z0 sign-out cancels the running job and leaves authState as LoggedOutState. An auto-login failure emits exactly one item on refreshEvents. A second loadAccount cancels the first, so job points at the newest load. buildAuthResult turns an AccountNotAuthorizedException into the error state carrying the uid. The code-based request still returns null, with no request made, when the current state is not an AuthorizedState. An unknown result variant reaches the error reporter.